The feature navigation contract is hard to read and too loose. The setup method takes its activity as a type with an unclear name, `d`, and allows null. The feed, contest, collection, product, recipe and video destinations all take nullable arguments, and comments are needed to explain which ones may be null. I want the contract to say plainly that setup needs a real app-compat activity and that every destination needs a real argument. A destination should never be asked to open with nothing.

Right now `FlavorMakerNavigation.setupNavigation` takes a `NavController` and a nullable `d?`, and that type's name tells me nothing. `navigateToFeed`, `navigateToContestDetailsWithoutAnimation` and the four detail navigations all accept nullable arguments. Doc comments try to patch this over: one says the second setup argument may be null, one says detail targets accept null, and one notes that, unlike the detail targets, the gift-set and join-collection entries require every argument to be non-null. That split is arbitrary. No destination can do anything useful with a null id or model, so the nullability only pushes null checks into every implementation. I will type the activity as `AppCompatActivity`, make it and every navigation argument non-null, and drop the comments, because the signatures now carry that meaning. The alternative is to keep nullable parameters and document the fallback in each implementation, but that keeps the ambiguity in every implementer.

Every implementer of this interface has to change its overrides to the new signatures. Callers that currently pass possibly-null values need a look: they must unwrap or bail out before navigating, and cannot hand the null down. I'm not changing `navigateToArticleWebView`, the gift-set entry or the join-collection entry. Tests should check that each navigation method routes to its destination with the given argument, and that setup works with an `AppCompatActivity`.